When a SQL date string fails to parse, the adapter throws an exception type with an unclear name, and it reports the reader position through an unclear accessor. Callers catching Gson's usual syntax error cannot catch this one. It should throw the standard Gson syntax exception, with the same message and cause.

Today SqlDateAdapter's read method parses the string through a DateFormat. On a ParseException it throws a `p_2`, imported from `J1`. The message holds the raw text and "at path" plus `in.J()`, and the ParseException is the cause. Nothing in the code explains what `p_2` means, though the comment above the throw calls what `J()` gives the reader path. Callers that expect a JsonSyntaxException, which is the normal Gson type for malformed input, probably never catch this error. I'll throw `com.google.gson.JsonSyntaxException` and use `JsonReader.getPreviousPath()` for the path, which I assume is what `J()` returns. The message wording and the cause stay the same.

The SQL Time adapter has the same pattern and needs the identical fix. Any other users of `J1.p_2` still need a look. I'll also update the comment that names the thrown type. A test should feed an unparseable string and assert three things: the exception is a JsonSyntaxException, its message contains the input text and the reader path, and its cause is the ParseException.